In the photo upload fragment, a few local names are hard to read. Lambda parameters are called `it1`, and the navigation check stores its result in `action1`. Rename them so the code says what each one holds, with no change in behaviour. This makes the upload matching and the navigation guard easier to follow and review.

The upload callback finds the local photo entry whose `photo` equals `uri.toString()`. On success it writes the uploaded URL, `is_replace = false` and `original_image_path` into that entry. On a "message" response it removes the entry. Both lambdas call their parameter `it1`, because the outer `it` is already taken by the uploaded URL. That shadowing is why an explicit name is needed, but `it1` reads like a typo of `it`. Naming the parameter `entry` keeps the outer `it` clear and says what the element is. Dropping the explicit name would still compile, because `image.photo = it` sits in the `let` lambda, which names its own parameter `image`, but the implicit `it` would shadow the outer `it` inside the predicate.

In the navigation code, `action1` holds the result of `currentDestination?.getAction(action.actionId)`. It only exists to guard `navController.navigate(action)`, which throws if the action is undefined. Calling it `definedAction` matches that purpose. The null check, the navigate call and `notifyDataSetChanged` stay exactly as they are.

These names are local, so nothing outside this file needs updating. No test is needed beyond confirming the build still compiles and that uploads and navigation still behave the same.